MainActivityRunnable, along with several callbacks and lambdas around MainActivity, reads MainActivity.allowedHosts into local variables that are never used, and imports java.util.Set for nothing but those reads. This is clutter that misleads anyone reading the code. Remove it without changing any behaviour.

Today the runnable switches on a selector. For case 2 and for the default branch, it first assigns MainActivity.allowedHosts to a local Set and then calls mainActivity.dismissLockedCall with true or false. Neither local is read afterwards. The java.util.Set import exists only to type them. The same pattern appears in AudioPlayerLambda, LazyProvider, OverlayPermissionDialogListener and FileChooserCallback, so I'm cleaning them all in one pass. I'm not suppressing warnings or renaming the locals, because deleting them says exactly what the code does.

The one thing I need to check is whether the reads have side effects. They don't call a method. They do touch a static field, though, so if MainActivity had not been initialized yet, the read could trigger its class initialization. In every case the method already holds a MainActivity instance, so the class has to be initialized already, and dropping the read changes nothing. There is no new behaviour to test. Compiling cleanly and confirming that selectors 0 to 3 and the default branch still dispatch the same way is enough.